After process death, a restored bottom sheet dialog fragment reuses its saved id, but the static id counter starts over. A newly created fragment can then receive that same id and share or overwrite the restored fragment's cached component. Ids must stay unique across restoration.

Right now BaseBottomSheetDialogFragment takes its fragmentId from savedInstanceState under "KEY_DIALOGFRAGMENT_ID" when one exists. Otherwise it calls idCounter.getAndIncrement(). The restored path never touches idCounter. If the process is killed and recreated, the counter restarts while restored fragments keep their old, larger ids. A fresh fragment can later draw a value that is already a key in componentCache. The containsKey check then hands it someone else's ConfigPersistentComponent.

The fix is that, when restoring, I raise idCounter to at least fragmentId + 1. A plain set could move the counter backwards if another restored fragment has already pushed it higher, so I use a compareAndSet loop that only ever raises the value and retries if it races. If the counter is already past the restored id, the loop does nothing. BaseActivity's activityIdCounter and BaseDialogFragment's idGenerator have the same weakness, so they get the same treatment. A test should restore a fragment with a high saved id, then create a new one and assert its id is strictly greater.